The field holding the connect-list adapter in SmartButtonConnectListActivity is misspelled (mConnectistAdapter). The same kind of typo shows up in a few other names across the app. The name should be spelled correctly so the code reads cleanly and searches for the adapter find it.

In SmartButtonConnectListActivity the private ConnectListAdapter field is declared as mConnectistAdapter, with a letter missing. initLayout creates it from mContentList and hands it to the mConnectListView GridView. The misspelling is cosmetic, but it sits right next to mConnectListView and mContentList, so it is easy to mistype or miss when grepping. I'll rename it to mConnectListAdapter. The field is private, so only this class can refer to it. Any other uses inside the activity, such as notifying the adapter when the list changes, probably need the same rename and still need a look so the class compiles.

This is part of a small typo sweep. The same pass fixes setCameraOttion in CameraClient and undifinedLayout in SmartButtonAdapter's ViewHolder. Behaviour must not change: the adapter is still built from mContentList and set on the grid. No new test is needed. A clean build plus a quick check that the connect list still fills and responds to clicks is enough.